The shared activity base class exposes helpers under unclear names: ccdo, ccif and ccint. Today ccdo can mean "show a toast", "open the input dialog" or "check the network" depending on its arguments. That makes screens such as the question-detail, login, phone-login and submit-question activities hard to read and easy to misuse. The helpers should get names that say what they do, and every call site should follow, with no change in behaviour.

In this activity the base-class helpers are called in five places. ccdo(message) shows a failure message when a request fails. ccif(R.string...) shows a resource-string tip when the message is empty or an image cannot be cached. ccdo(this, id, inputType, hint, content) opens the text-input dialog for the message field. The override ccint() returns true, and judging by its use across activities with input fields it probably opts the screen into keyboard watching. The same name, ccdo, also appears elsewhere as a no-argument boolean guard in front of onClick in the login screens, which only adds to the confusion.

I plan to rename these in OMBaseActivity to toast (both overloads), openInputDialog, checkNetwork and shouldWatchKeyboard. I considered leaving the old names and adding descriptive wrappers. I decided against it, because the overrides of ccint would then need to move anyway, and keeping both names leaves the ambiguity in place. Because shouldWatchKeyboard is overridden here with @Override, the base class rename and every subclass have to change together, or compilation fails. The same goes for the phone-login, login and submit-question activities, plus any other subclasses, which I still need to search for. The comment in the login activity that mentions ccdo() also needs updating.

Behaviour must not change. The argument order stays as it is, the Runnable posted to the main thread stays, and the override still returns true. A compile across all modules is the main check. A quick manual pass on this screen should confirm three things: an empty send shows the tip, a failed request shows the server message, and tapping the message field still opens the input dialog.